A password containing characters that carry meaning in a URL, such as "+", "&" or "#", gets cut or altered somewhere between the app's register/login screens and the server. Someone who picks such a password cannot log in with it afterwards. Registration and login should keep the password exactly as typed, so that a member who registers with "ab+c&1#2" can later log in with that same string.

The register test currently types "abc123", which has no URL-significant characters, so a password that is mangled on its way into the request never shows up in a failure. I am switching it to "ab+c&1#2". In that string "+" can turn into a space, "&" can start a new parameter, and "#" can cut off everything after it. When registration finishes and the home title shows 签到, I also have the test call member/do_login directly with m_i "newcomer" and the same password. The reason is that success on screen only proves the app logged itself in. If the stored password were truncated or altered, the app could still succeed because it sends the same wrong value both times. The direct call is my independent check that the server holds the real password.

The call helper encodes each value with URLEncoder.encode in UTF-8, so it is a trustworthy reference client. Its base URL changes to https, and the server setup probably has to match. The app's own request building still needs a look to find where it skips encoding. Login needs the mirror test: register through call with that password, then log in through the UI.